Several activities use names that say nothing about what they hold. JSON fragments pulled out of responses are all called `strUser`, even when they hold shop, delivery or bank data. The leave-shop confirmation dialog is just `dialog1`. These names mislead readers and slow maintenance. Each name should describe what it holds or does, with no change in behaviour.

In the settings screen's response handler for callback 208, the string taken from the "shop" key is stored in `strUser` and then parsed by Gson into `StoreDetailsBean`. The name suggests user data, which it is not. It looks copied from some user-parsing code and now appears across many activities. I'll rename it to `shopJson`. The private method that builds the "退出店铺" AlertDialog is called `dialog1`, which hides its purpose, so it becomes `showLeaveShopDialog`.

This is a pure rename, so parsing, the JSON keys and the dialog text all stay the same. The same pattern exists in the store detail, logistics, withdrawal and publish-goods screens. I'm renaming each to match its key, such as `followShopJson` and `deliveryJson`. `dialog1` is defined privately in more than one activity, so each call site in its own activity has to follow its rename. There is no new logic to test. A compile plus a quick run through the leave-shop flow and the shop-detail load is enough to confirm that behaviour is unchanged.